The collection screen showing saved avatars and wallpapers does not match the real library APIs. Its view-model creation extras use cryptic single-letter types instead of the lifecycle library's CreationExtras. Its two grid layout managers are built with only a span count and no context. The grid item provider is imported from a package that does not fit. I want this activity, like its sibling activities, to use the real androidx and RecyclerView APIs, so it compiles and can be read and maintained.

Right now CollectActivity overrides getDefaultViewModelCreationExtras with a return type of b_2 and returns a_2.b, both imported from package Q. What those names mean is unclear. The sibling activities Choice, Avatar and Wallpaper are being moved to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That is the real library's empty extras object, and it is probably what a_2.b stood for. I'll do the same here so all the activities agree and the Q imports can go.

The two grids for rvAvatar and rvWallpaper are built as new GridLayoutManager(2). RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. I'll pass mContext, as the other activities now do, and keep the two-column layout. This screen uses no refresh layout, so the header, footer and listener renames in the siblings don't apply. The paging fix doesn't apply either, because no paging call appears here.

GridItemProvider is imported from adapters, next to AvatarCollectAdapter and WallpaperCollectAdapter. It has to come from the adapter package instead, which probably means the class lives there. I still need to check where it is declared before relying on that.

Behaviour should stay the same: two-column grids, the StkSingleSpanProvider with 150 and the GridItemProvider with 10 added in the same order, and the same child-click wiring. A check should confirm the activity builds, that both RecyclerViews lay out in two columns, and that the default creation extras are the empty instance.